Port artwork on the head unit can stay missing. If a download fails, for example while the server is unreachable, it is never retried, and the port icon types are not looked up again. Once the server is reachable again, or the app resumes, the artwork should refresh on its own.

HeadUnitApp already observes uiState and shows the connection state, and the view model knows whether the connection is ServerConnection.CONNECTED. Today nothing at the app root asks for port artwork again after a failure. An icon that failed while the server was down stays blank until something unrelated reloads it. I want one place that calls vm::refreshPortArtwork when the connection becomes CONNECTED again and on every resume. Resume matters because the screen may have been off and the server state may have changed in the meantime. I'm putting this in a small composable effect that takes the connected boolean and the callback, not in each port screen, so it runs once for the whole app.

The effect should key on the boolean so it fires on a transition to connected. It should also hook the lifecycle ON_RESUME event. It probably shouldn't fire while disconnected. The view model method needs to retry failed downloads and re-query the icon types. A test should bring the server down and up, then check that new artwork requests arrive.